The view lookups in WebViewActivity's setup still cast each findViewById result by hand, for example to ImageView, TextView, WebView and ProgressBar. Those casts are redundant now and get flagged. Lookups should rely on the generic return type so the code is cleaner and lint-free, and behaviour should stay the same.

In the setup code of WebViewActivity, imgNoInternet, txtNoInternetMassage, webViewTakeFees and progressBarPayFees are each assigned from findViewById with an explicit cast. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the field and the casts add nothing. The cleanup is to drop them. I keep the field types and resource IDs as they are. The wrong-type risk stays as it was, since a mismatched layout type still fails at runtime with a ClassCastException at the assignment.

The same pattern shows up in LatestMovieFragment, the adapters and MovieDetailsActivity, which is why I'm cleaning them all at once. The hiding of the no-internet views, the progress bar, and the initWebView call all stay as they are. There's no new behaviour to test. The check is that the project compiles and that the activity still opens with the no-internet views and progress bar hidden.